The scan screens carry single-use local variables that exist only to be passed on once. Examples are the installed-package list in ScanActivityAVL that is read just for its size, and the file list and error string that are only logged. These add clutter and leave imports that exist only to type those locals. Tidy them so the code reads directly, with no change in behaviour.

In ScanActivityAVL's setup, I declare a List<ApplicationInfo> named packages and fill it from getPackageManager().getInstalledApplications(PackageManager.GET_META_DATA). The only use is packages.size() for the provisional totalappcounter. Nothing else in the hunk reads packages. I can assign the size straight from the call and drop the local, which also leaves the ApplicationInfo and java.util.List imports unused in this file. I still need to check that nothing else in the file uses List before I remove that import. PackageManager stays, because GET_META_DATA still needs it.

The same pattern shows up in ScanFilesActivity, where the files and error locals are only logged, and in ScanListener, where count only forwards msg.arg1 to ScanCount. I inline those too. Behaviour must not change: same flag, same count, same log text. The existing comment about onScanStarted and ScanCount overwriting the provisional total stays accurate. A test, if any, only needs to confirm that totalappcounter still equals the installed-app count before a scanner reports its own.